When I edit an existing record, the form shows the record's original time. But pressing 保存 without touching the picker replaces that time with a different one, probably the current time. Demand records lose their begin and end times the same way. Saving an edit should keep the times the record already has, unless the user picks new ones.

The edit forms fill their time labels from server data. The server sends seconds, which are multiplied by 1000 for display. The fields that save sends are left alone: createTime in AddRecordCommonFragment and RecordGrhzFragemt, and createTime and updateTime in DemandSmFragment. Only the date picker listener and the setup method write createTime, so an untouched edit sends whatever value those leave in the field. I will assign the same millisecond value to the field wherever the label is set from edit data. That is simpler than parsing the label text back on save, and it keeps the picker and the setup method as the only other writers. A non-numeric time already makes parseLong throw, and that behaviour does not change. The comments claiming the fields are untouched need updating too.

The existing test only checks that the edit form shows today's date, which hides the bug. I will give the stored follow record a fixed real_time. The test should check that the label shows exactly that time, not only the date part, and that after 保存 and 知道了 the stored value is unchanged. How the test routes convert between stored and served units probably needs a look.